The authentication screen's picture fields (ID card photos and the like) open a plain system gallery and read the chosen image from the result's data URI. The app is moving to a multi-select picture picker library that returns its selection as a list of media entries in an extra, not as a URI. The screen should accept what that picker returns, upload the chosen file and keep the resulting URL as before, and the test for picking a picture should answer the way that picker actually does.

In AuthenticationTest, the pick helper taps the view, takes the next activity started for result, writes a small file and answers with RESULT_OK and an Intent whose data is Uri.fromFile of that file. It then reads the named field by reflection and waits with Host.await until the upload's URL is stored there. That only matches a screen that launches a stock gallery and reads getData. Once the screen uses the PictureSelector-style picker, the result arrives under PictureConfig.EXTRA_RESULT_SELECTION as a list of LocalMedia, so the old fake answer would no longer reach the upload path and the await would probably just time out.

So the helper should answer with an Intent carrying an ArrayList holding one LocalMedia built from the file's path under that extra key. I use the library's own constant and entity, not a hand-written key string or a Parcelable I make up, so the test tracks what the library really hands back. The Uri import goes, and ArrayList and Collections come in for the single-item list.

The activity's onActivityResult still needs a look: it probably has to read the selection through the library's helper or the same extra, take the first entry and upload its path, and the launch itself must go through the picker. The test should pin that one selected file ends up uploaded and its URL kept in the field. It does not cover an empty selection or a cancel.